The logger facade our code calls has single-letter methods (MxLog.c, e, g, i, a, b). Readers cannot tell which level a call logs at. In LinphoneLogHandler the mapping of Linphone levels onto MxLog is impossible to check by eye, and so is the upload check that reads the current log level. The logging API should have descriptive, level-named methods, and every caller should use them so call sites show their intent.

In LinphoneLogHandler, each Linphone level is sent either to MxLog or to android.util.Log, depending on shouldUseMxLog. The Log branch is easy to read: Debug goes to Log.d, Info to Log.i, Warn to Log.w, Fatal to Log.e, and ORTP_DATA to Log.v. The MxLog branch calls c, e, g, i and a, which tells me nothing. The upload check compares MxLog.b() against Log.DEBUG. I read the Log branch as saying what each MxLog letter means, so I map them to debug, info, warn, error and verbose, and b() to getLevel(). I should confirm this against the MxLog class rather than trust it blindly. If one letter is wrong, that Linphone level silently logs at the wrong severity. A wrong getLevel() would also change whether Error and Fatal logs get uploaded.

This is a rename of the whole facade, not a wrapper inside this handler. So every other caller moves too. The object-varargs forms become infoObjects, debugObjects and warnObjects, the throwable form becomes errorThrowable, and the format form becomes debugToLogger. Related helpers such as the stack-trace utility and SystemBarTintManager are also renamed. A test should check that each Linphone level reaches the matching MxLog level. It should also check that the upload condition still holds only for Error or Fatal when the current level is at or below DEBUG.